In FragmentDialogPlanNotificationConvenientTimeBinding, tapping the dialog's button does not reliably reach the click listener the screen sets on the binding. Clicks should always go to the listener currently bound, including after it is replaced, so the convenient-time dialog responds as expected.

The binding keeps a single forwarder object. On each binding pass it only swaps the forwarder's clickListener target, and when either of the 0xc bits of dirtyFlags is set it hands that same forwarder to button.setOnClickListener. The comment there says the views are meant to keep the same listener object. The problem is the value copied into the forwarder. It reads the bare name clickListener, not the binding's stored mClickListener, which is probably what the setter writes. So the forwarder can point at a stale or unset value instead of the listener the caller actually bound. The fix is to assign mClickListener there. I am keeping the kept-forwarder design and not building a new forwarder each pass, so the button's listener identity stays stable, as the comment intends.

I still need to check where clickListener resolves in that scope, and whether other generated bindings copy the same wrong name. When mClickListener is null, the forwarder's target becomes null. The forwarder's long, unclear name hints that it tolerates a null target, but I should confirm that rather than assume it. A test should set a listener, execute pending bindings, click the button and see that listener called. It should then swap in a second listener and check two things: the button still holds the same forwarder object, and only the new listener fires. It should also check that a null listener leaves clicks harmless.